The share callback listener no longer compiles against the project's current utility and event-bus APIs. The String extension toast it uses and the reified generic `with<Boolean>` call on LiveEventBus don't resolve anymore. The listener needs to build again, and its behavior must stay the same: the failure message and the `refresh_webView` broadcast.

PlatActListener reports errors with the String extension `"分享失败！-2".toast()`. On success it calls `LiveEventBus.get().with<Boolean>("refresh_webView").post(true)` in two branches of onComplete and then shows the success dialog. The other files in this change probably drop the toast extension in favor of a plain `toast(String)` function. The bus dependency is probably now a version whose `with` takes the event type as a `Class` argument, not a reified type parameter. So these call sites fail to resolve. I could restore the old extension, but that works against the wider migration. The cleaner fix is to call `toast("分享失败！-2")` and `with("refresh_webView", Boolean::class.java)`.

One detail needs checking. In Kotlin, `Boolean::class.java` is the primitive `boolean` class. Posting `true` boxes it. I need to confirm that observers on the web-view side register with the same class object, so the channel types still match. A test should post through the listener's success path and assert that a `refresh_webView` observer receives `true`. The failure message text must remain unchanged.